The centered box that the renderer builds for the waiting states (screens 7, 9 and 10) is named as a generic "menu". Its static field, its builder method and that method's parameter, local and comments all say menu. It is not a menu, though. It is a fixed box with an optional status message and four animated sprites, shown while the game waits. The name misleads anyone reading the render loop or the state switch in the game screen code. The wanted outcome is naming that says what it is, a wait box keyed by screen, with no change in behaviour.

Today MenuRenderer holds a static SpriteGroup called menu, and buildMenu(int menuType) fills it in. The method makes a new group and attaches a filled Border. It then attaches a message TextWidget that depends on the type. Screen 7 gets string 394 or 395 depending on GameScreen.needsRelogin, screen 10 gets 396 and screen 9 gets 397. Four AnimatedSprites go along the bottom. The group is sized to 216 wide by 16 + the font-2 height + 24 tall and centred in the Viewport. A local named menuY holds that height, which is odd, since it is a height and not a Y coordinate.

Nothing about this is a menu. It takes no input and offers no choices. It is a status box painted while a connection is set up or something is awaited. The argument passed in is just GameScreen's state value, the screen number. Calling it menuType suggests a separate menu enumeration exists, and it does not. The GameScreen callers make this plain: the state switch calls the builder with state in cases 7, 9 and 10, and the paint path ticks and paints MenuRenderer.menu. Reading those call sites, "menu" reads as if a real menu were open. That is confusing next to MenuScreens.showScreen, which handles actual menu screens a few cases away.

So I rename the field to waitBox and the method to buildWaitBox. The parameter becomes screen and the local becomes boxHeight. I update the class javadoc, the method javadoc and the inline comments to match. I considered leaving the field name and only renaming the method. But the field is what the paint path touches every frame, so a half rename would keep the misleading name where it is read most. A name tied to the message contents would also be wrong, because the box is generic across three states and screen 9 and 10 show different text.

The other files must change with it. GameScreen's three buildMenu(state) calls become buildWaitBox(state). Its paint case that ticks and paints MenuRenderer.menu must use MenuRenderer.waitBox. Since both are public statics, I should search the whole project for any other reader of MenuRenderer.menu or caller of buildMenu, because the compiler will only catch them once the old names are gone. Nothing else in the method changes. The string ids, anchor constants (32768, 65536), sprite arguments and phases, the 216 width, the height formula and the centring arithmetic all stay exactly as they are.

There are no new edge cases, because behaviour is identical. The one thing worth keeping in mind is that a screen value other than 7, 9 or 10 still yields a box with only the border and sprites and no message. That stays as it is. The field still starts as an empty SpriteGroup, so painting before the first build behaves as before.

A test should pin down that behaviour did not move. For each of screens 7 (with needsRelogin both true and false), 9 and 10, building the wait box should give the same children, the same size and the same centred bounds for a given Viewport size as the old menu did. The main check is that the right string id is used per screen, and that the box is still centred using (Viewport.width − width)/2 and (Viewport.height − height)/2.